If the user taps Desconectar, or starts a new Conectar, while an authorization request is still in flight, the late reply revives the old request. It can open the biometric prompt or send the signed request to the PC. An ended request should stay ended, with no prompt and nothing sent.

The connect flow starts a background thread that calls createChallenge. It then hops to the UI thread and runs authenticateAuthorization on success, or clears authorizationPending on failure. Nothing checks whether the request is still current when the reply arrives. A Desconectar in between therefore pops the biometric prompt anyway. The same gap exists later on: AuthorizationPromptCallback builds the signed request off-thread and then updates authorizationMessage on the UI thread, which is where the PC could still be sent an answer.

pollingGeneration already exists as a @Volatile counter that the UI thread bumps, so I reuse it instead of adding a cancellation flag. I capture it before starting the thread and drop the UI-thread continuation if it has moved. The callback also needs the check, so I capture the generation when the callback is constructed and compare it before acting. To allow that I make the field internal. A test should disconnect right after requestAuthorization and assert that no prompt shows. It should also disconnect right after recognition and assert that the ended message stays and the PC receives no answer.